On the school–parent communication statistics screen, the data sometimes lands in the wrong list. If the user switches between the count panel and the record panel while a request is still loading, the response goes to whichever panel is showing when it arrives. Each response should fill the list that matches the request that fetched it.

Right now the request method checks `ll_tj` visibility to pick the endpoint. When it is GONE, the record panel is active and `getEmpToParentCommRecord` is called; otherwise it calls `getEmpToParentCommCount`. Then `onObject` checks visibility a second time, when the response comes back. If it is VISIBLE, it clears and refills `list` and notifies `adapter`. The two checks can disagree if the user toggles panels while the request is in flight. Then count data gets parsed into the record list, or the reverse. I will capture the decision once in a final boolean `isRecord` before the call, use it to choose the endpoint, and test `!isRecord` in the callback so the response follows its request. Reading visibility again, or locking the toggle during loading, would leave that race in place or get in the user's way.

The else branch of the callback, which is probably the record path, needs a look to make sure it uses the same flag. Stale responses can still overwrite newer ones of the same kind. That is a separate issue. A test should start a count request, switch to the record panel before the response arrives, and check that the count list receives the data.